The kitchen drawer's shape-building code is misleading. Its doc comment says the north shape is empty when the drawer is not empty, but the code actually returns a full block there. The local names also misdescribe what they hold: one called "handles" carries the entire north-facing outline, and "closed" is just the body. Please make the comment and names match what the shapes really are, without changing any collision or outline behaviour.

In buildShapes, the not-empty branch assigns Shapes.m_83144_(), the full-cube shape. The empty branches join the 16x16x15 body with one or two rotated front boxes from voxelY. The result goes into the map as NORTH and is rotated clockwise for EAST, SOUTH and WEST. So the variable named handles is really the whole north outline, and closed is simply the body that stops at z=15. The Javadoc adds to the confusion by calling the not-empty shape an empty shape. A reader trusting the comment would expect no collision on a stocked drawer, which is the opposite of what happens.

I'm fixing the wording rather than the code. The full block for a filled drawer is the behaviour in use, and making it actually empty would change collision. I'll rename closed to body and handles to north, matching how the waste drum names its north-facing shape. Then I'll rewrite the comment to say "full block". Nothing else moves. The put order still has to insert NORTH first, because each later facing is rotated from the one before it. The voxelY arguments and the union calls stay exactly as they are.

A test should confirm the shapes are unchanged. A not-empty drawer should give a full cube on every facing. Empty single and double drawers should give the same boxes as before for each direction. EAST should equal one clockwise rotation of NORTH.